On the withdraw bank card screen, two things go wrong. When the fragment's view is created again, the bind receiver gets registered a second time even though it is meant to live until onDestroy. And when a bank-card reload finds no network, the spinner keeps spinning behind the error toast. Each bind broadcast should be handled once, and the spinner should hide when no request is sent.

Right now onActivityCreated calls registerBindReceiver every time it runs. The comment there says the receiver lives until onDestroy and not only for the life of the view. So when the view is rebuilt, onActivityCreated probably runs again and registers a second receiver, while only one unregister waits in onDestroy. I want to guard the call with a check that bindReceiver is null. That keeps the receiver registered first. Moving the registration to onCreate would be the other option, but it would change when the receiver is set up. I still need to check that registerBindReceiver assigns bindReceiver, and that onDestroy unregisters it and does not null it before the next create.

In the reload branch that checks NetworkUtils.isNetworkAvailable, the offline path only shows the network-error toast. The progressBar stays visible because no request is sent, and the listener that would hide it is never called. Setting it to GONE there fixes that. Tests should pin down that recreating the view leaves exactly one registration, and that an offline reload leaves the progressBar hidden.